The shared VariantAdapter instances have names that don't match what they convert. For example, the Vendor field in schedule entries goes through an instance called SORT_ORDER. Readers can't tell which instance handles which type, so mistakes are easy to make. Each instance should be named for the type it actually serves.

In ScheduleEntryAdapter, the nullable vendor field is read and written through NullableAdapter(VariantAdapter.SORT_ORDER). The instance itself is constructed as VariantAdapter(14). Its name suggests a sort order, but the value is cast to Vendor. The same mismatch appears elsewhere: IncidentResponseAdapter uses SORT_ORDER for vendor, and QuestionLogAdapter uses ASSET_CATEGORY for QuestionResponseState values. The behaviour is correct, because the instance carries only its construction index. The names are the problem.

I'm renaming the constants to match the types they serve while keeping every index unchanged, so slot 14 becomes VENDOR and slot 10 becomes QUESTION_RESPONSE_STATE. The alternative of renumbering or splitting the adapter would risk changing behaviour, and I don't need it. Every reference in ScheduleEntryAdapter, in both fromJson and toJson, has to move to VENDOR, and the comment next to the vendor case has to change with it. I'll search the rest of the project for the old names. A test should round-trip a vendor value and a JSON null through the schedule entry adapter to confirm the output is unchanged.